The generated serial descriptors for the log content packages, StyleStatusPackage among them, tag each element's protobuf field number with one of several differently named annotation classes. Every descriptor should tag its field numbers with one consistent annotation type, so that field-number handling is uniform across packages.

In StyleStatusPackage, the descriptor adds styleId, name and adjustSliderItemPackage as optional elements. After each addElement it pushes a DescriptorInit carrying 1, 2 or 3, and each annotation attaches to the element added just before it. Other packages tag the same kind of field number with DescriptorInit, IndexedFieldAnnotation, BatchUserQuizFieldIndex or SerialFieldIndex. Anything that reads field numbers back from descriptors would have to recognise all of these variants. I am replacing each one with ProtoNumberAnnotation, keeping the same number and the same position.

The order is the edge case that matters. Each pushAnnotation has to stay directly after its addElement, or a number would attach to the wrong field. The old annotation classes probably need a check for any remaining references. A test should build this descriptor and assert that element indices 0, 1 and 2 each carry exactly one ProtoNumberAnnotation, holding 1, 2 and 3 respectively.